When several AI boxes are configured, the AI camera grid loads each thumbnail from whichever box was contacted last, not from the box the camera belongs to. Opening a camera's settings can likewise talk to the wrong box. Thumbnails and settings for each camera should come from its own box, even when another box is unreachable.

At present CameraAIMainFragment walks the boxes one at a time by repointing the static VolleyManager.SERVER_HOST before each request. CameraAIAdapter builds thumbnail URLs from that same static, so a row bound after the host has moved on asks the wrong box for its image. The settings screens also use SERVER_HOST, so tapping a camera opens it against the most recently contacted box. I considered holding the static fixed, but the chained requests depend on moving it. Instead, each CameraAIObject keeps the address of the box its source came from. It is set when each box's list is parsed, capturing SERVER_HOST before it is advanced. The adapter then uses that per-object host, and the click handler points SERVER_HOST back at the camera's box before opening SettingCameraAIFragment.

The field isn't in the box's JSON, so Gson leaves it null and it has to be filled in by hand for both the first list and every later one. The test adds a second box on a port that won't answer. It checks that the first box's camera at adapter position 1 still shows its own thumbnail colour. It also checks that the settings screen's snapshot loads from that same box.